On the home screen, once the refresh counter reaches its threshold and a cached native ad is shown, the counter is never reset. From then on, every resume re-renders the cached ad. The counter should start over whenever a refresh happens, whether the ad comes from cache or from a fresh load, so the refresh cadence stays as intended.

Right now the refresh logic in HomeFragment has two branches once refreshCount triggers a refresh. The cached-ad branch renders the stored ad into binding!!.shimmerContainerBottom and returns early. The other branch logs home_na_refreshed, requests a fresh load and only then sets refreshCount to 0. Because the early return skips that reset, the counter stays at or above the threshold. Every later resume therefore takes the refresh path again and re-renders the cached ad, which the existing comment even admits.

The fix I'd reach for is to set refreshCount to 0 inside the cached branch just before its return. That mirrors the fresh-load branch. Moving the reset above the branch split might also work, but it would change ordering relative to the render and logging, so the local reset is the smallest change. The comment in the fresh branch should be updated to say both branches reset. A test should check that after a cached-ad refresh, the next resume below the threshold does not render the ad again.